Running a shell command through SERVICE.executeCommandAndGetOutput can hang forever when the command writes a lot to its error stream. Nothing reads that stream, so the child blocks once the pipe fills. The method also refuses to run on any Windows whose os.name is not exactly "windows 10". The wanted behaviour: such commands finish and return their standard output, error text shows up on this program's own error stream, and any Windows version is accepted.

Today createAndExecuteProcess starts the child with Runtime.exec, so both stdout and stderr are pipes. getOuputMessageOfCommand only drains stdout. A command that writes enough to stderr fills that pipe and blocks, so stdout never reaches end of stream and the caller waits forever. The OS check lower-cases os.name and compares it against three exact names. Windows 11 and the server editions therefore fall into the "Unknown OS" RuntimeException. The caller also never waits for the process, and the BufferedReader is not closed on the normal path.

Merging stderr into stdout would change the returned text, and callers expect only stdout. A second reader thread for stderr would also work, but it adds machinery. Instead I'll use ProcessBuilder with Redirect.INHERIT for the error stream. The child then writes straight to this program's stderr and never blocks on it, and the returned text stays stdout only. I'll apply this to both the sh and the cmd.exe branch, and accept any os.name that starts with "windows". After reading stdout I'll call waitFor so the process has really ended, and I'll close br1 once the read loop finishes. The IOException path still returns the partial text. The existing comments need updating to match. A test should run a command that writes 100000 bytes to stderr and then echoes a and b. It should assert that the result is "ab" within a preemptive timeout, so a regression fails the test instead of hanging the run.